The sealed type in app.paywall3 that says why a paywall opens is called Account. It is not a user account. It holds the source label, the premium flag and the persona or photo details that are stored before the paywall route opens. Readers misread call sites such as createChatAndOpen(Account.Coins), and the name does not fit AddPaywallArgsUseCase, which takes it. Rename the type to match what it is: the arguments for a paywall. Update every caller, including the paywall screen tests. Which paywall opens, what it shows and how it behaves must not change.

Today the paywall screen test takes an Account in its open helper. It hands that value to AddPaywallArgsUseCase, takes the returned uuid and sets up a ComponentActivity that hosts the paywall route. The first test steps through sources and checks the button text on each paywall: Subscription with "Go Premium", Coins with "Buy coins", UnblurPhoto with "Unlock photos", Offer with "Claim the offer" and LimitedOffer with "Get 1000 coins". It also checks the placement ids Adapty received and that the offer's clock advances. Other tests open Coins for a purchase and back-press, and Onboarding with a PartnerInfo for the "Stay" confirmation.

The need is only naming. The type feeds the paywall-args use case and carries a name, an isPremium flag that only Onboarding sets, and persona or image fields. "Account" describes none of that. I will rename the sealed class itself rather than add a typealias from the old name. An alias would keep the misleading word in use and leave two names for one type. The rename touches several modules, but each edit is mechanical.

The risk is in the subtype names. The new class declares things like UnBlurPhoto, Premium, AccountCoupons and Onboarding. The test and HomeViewModel also use Subscription, Coins, Offer, LimitedOffer, Persona and UnblurPhoto, the last with a lower-case b. The class has a companion object for "the names other callers give the same sources", so those names probably resolve there as aliases. I still need to check each one compiles and maps to the same source as before, because a wrong alias would silently open a different paywall. Onboarding(null) also needs care. OnboardingViewModel calls it, and its characterId falls back to -1 and personaName to an empty string. None has an empty name and opens no paywall, so no alias may point there by mistake.

Besides this test, the import and call sites change in HomeViewModel, OnboardingViewModel and QuizViewModel. Other users of the type in files I have not listed yet also need a search. In HomeViewModel the parameter in createChatAndOpen is still called account. Renaming it is optional, and I may leave it to keep the change small.

The tests should pin down that nothing behaves differently. Each source must still show its own button label, and the list of Adapty placement ids must stay the same. The coins pack must still show its prices and the price before discount. Onboarding must still ask before closing and then open the partner's chat. If these pass with only the type name changed in the test, the aliases the test uses map correctly.